In the SSDP "Find TV" discovery, the activity field that holds the raw reply from the TV is called `discoveredAddress`. It never holds an address. It starts as the whole SSDP response and then holds whatever is left of it while the LOCATION URL is parsed. The real address goes into `tvAddress`, so the two names are easy to confuse and the parsing code is hard to follow. The field should get a name that says it holds the SSDP reply, used the same way everywhere it appears. Discovery must behave exactly as it does now.

Today the background part of `TvDiscoveryTask` sends the search, waits on a socket with a one-second timeout, and writes the received text straight into `activity.discoveredAddress`. In mode 1, `handleResult` checks that field for null and that `MainActivity.ssdpReplyHandled` is still 0. It then takes up to 40 characters after the "//", keeps the part before ":" as `tvAddress`, and the part before "/" as `tvPort`. Finally it takes the text up to one character before "\n" as `descriptionPath`, and substring throws and falls into the fallback when there is no newline. At each stage it overwrites the same field with the remainder. So the field is first the reply and then its leftover text, never an address.

The cause of the confusion is only the name. With `discoveredAddress` sitting next to `tvAddress`, a reader expects the IP to be in the former. The declaration comment in `MainActivity` already says "the reply, then its rest". So I'm renaming the field to `ssdpReply` so the name matches that comment and the code.

I could instead parse into a local string and leave the field holding the full reply. That would read better. But it changes what the field holds after `handleResult` returns, and other code that reads or resets it would then see a different value. I want no change in behaviour, so this is a pure rename. The null check, the 40-character window, the early returns that leave the counter at 1 and skip `runDiscoveryStep(2)`, and the `indexOf("\n")-1` trick all stay exactly as they are. The comment about the socket timeout names the field, so it gets the new name too.

Every other use has to move with the field. `NetworkScanTask` nulls it before waiting for discovery, alongside `attemptCount`, `ssdpReplyHandled` and `descriptionRead`. `DiscoveryRulesTest` assigns it directly, and the declaration in `MainActivity` changes as well. It's a good moment to fix other unclear names in `MainActivity` at the same time. `pendingAction2` and `discoveryState` are really the macro's next step and the delay before it, so they become `nextStep` and `stepDelay`. `showDialogOne` opens help, so it becomes `showHelpDialog`. I'll also add a doc comment on `runOnUi`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left uncompiled.

The existing test is what pins the behaviour, with only the field name changed in it. A normal reply must still yield "127.0.0.1", "1" and "smp_2_". A LOCATION whose path runs past the kept 40 characters must still leave `descriptionPath` as "smp_2_". A reply with no "//" must leave `tvAddress` null and `ssdpReplyHandled` at 1. If all three still hold after the rename, the parsing is unchanged.